The video encoder hard-codes raw integers for its candidate color formats, the surface color format, the H.264 profile and level bounds used when choosing a codec, and the profile and level names it logs. Readers have to decode numbers like 2141391872, or trust a trailing comment, to know what each one means, and nothing stops a number from drifting away from its comment. I want these values written in terms of the Android media framework's own named definitions, with exactly the same encoder behavior, selection order and log text as today.

Right now `VideoEncoderCore` builds `candidateFormats` from five `ColorFormatInfo` entries whose color values are bare integers: 2141391872, 2130706688, 19, 20 and 21. `surfaceFormat` uses 2130708361. The codec-selection loop only accepts a profile/level entry when `pl.profile` is between 2 and 64 and `pl.level` is between 256 and 65536. `profileName` and `levelName` switch on plain integers, and each case carries a comment naming the `CodecProfileLevel` constant it is meant to be. The values are right. The problem is that the meaning lives in comments or in nobody's head, and a reviewer cannot check the color list at all without looking the numbers up.

My fix is to reference the framework constants directly. I'll import `MediaCodecInfo.CodecCapabilities` and `MediaCodecInfo.CodecProfileLevel` as nested classes so the references stay short. The color values map as follows: 2141391872 is `COLOR_QCOM_FormatYUV420SemiPlanar`, 2130706688 is `COLOR_TI_FormatYUV420PackedSemiPlanar`, 19, 20 and 21 are `COLOR_FormatYUV420Planar`, `COLOR_FormatYUV420PackedPlanar` and `COLOR_FormatYUV420SemiPlanar`, and 2130708361 is `COLOR_FormatSurface`. The selection bounds become `AVCProfileMain` through `AVCProfileHigh444` and `AVCLevel3` through `AVCLevel52`. The existing comment above that condition still reads correctly against these. The switch cases take the constants their comments already name, and then the comments go, since they would only repeat the code.

I could instead declare private constants in this class with descriptive names. That would be a second copy of values the framework already defines, open to the same drift. The inline comments in the switches already point at `CodecProfileLevel`, so the code itself asks to use those constants. The framework fields are `public static final int` compile-time constants, so they are legal as switch case labels. They are also inlined at compile time, so on a device whose platform predates a particular constant, the value is still just the same int. The catch is the build: the compile SDK has to be new enough to declare every one of them, including `COLOR_FormatSurface` and `AVCLevel52`. That probably already holds, but I should check it. Lint may also raise an inlined-API warning, which the existing `SuppressLint` import suggests the file already handles in places.

The order of `candidateFormats` must not change, because the first format the codec accepts wins. The `FORMAT_*` type attached to each entry must also stay exactly as it is, because that type selects the conversion in preprocess. I am touching only the integer argument. Now that the formats have names, the pairing of types to formats reads more clearly than before, and if anything there looks off, it deserves its own look rather than being folded into this cleanup. In the same spirit, every returned name string in `profileName` and `levelName` stays exactly as written, fallback included, so the logs do not change.

No other file should need edits, since every reference is local to this class. The remaining risk is a wrong mapping, meaning I pick a constant whose value differs from the integer it replaces. I'll check each one against the framework source before finishing.

A test should pin down that each `candidateFormats` entry, in order, and `surfaceFormat` carry the same color integers as before. It should also check that the selection condition accepts profile 2 and 64 and level 256 and 65536, and rejects the values just outside those bounds. Finally, it should check that `profileName` and `levelName` return identical strings for every case value and fall back to the number for anything else.